Tests that need an origin to already have a stored permission decision seed it in different ways. The bridge test has its own private helper, and the settings screen test writes to the preferences repository inline. I want one shared way to pre-store a decision, so tests stay short and consistent and the setup isn't duplicated.

Today BridgeTest has a private remember(feature, decision, origin) that runs AppPreferencesRepository(app).setOriginDecision inside runBlocking, with "https://site.test" as the default origin. SettingsScreenTest does the same thing by hand: it gets the application from RuntimeEnvironment, casts it to Context, and calls setOriginDecision for Location with AllowAlways. The shared test harness already has saveStartUrl, which seeds preferences the same way, so that is where a seeding helper belongs. I'll move remember there as a top-level function with the same signature and default origin. It will build the repository from RuntimeEnvironment.getApplication() rather than a test's app instance, so it works before any activity launches.

After that, BridgeTest drops its private copy. Its existing calls should probably resolve to the shared function unchanged. Its runBlocking and AppPreferencesRepository imports become unused and go. In SettingsScreenTest the inline block becomes remember(BridgeFeature.Location, GrantDecision.AllowAlways), and its now-unused imports go too. The harness needs imports for BridgeFeature, GrantDecision and RuntimeEnvironment, and saveStartUrl can use the short RuntimeEnvironment name. Both suites should keep their current behaviour: the revoke test should still find exactly one row for the site.